The sentence role-play screen no longer builds. Every resource it refers to is written as `res.drawable…`, `res.layout…`, `res.id…` or `res.color…`: the record button's mic and speaking icons, the idle and speaking icons on the play button, the list row layout and its views, and the high and low score colours. None of these names resolve to anything. The screen should compile again and use the same icons, row layout and score colours as before, so that recording, playback and score display keep working. Its behaviour should not change.

SentenceRoleActivity changes the record button's image as the recording state moves. It shows `icon_mic` when paused or reset and `icon_speaking` while recording or resuming. The playback ImageView switches between `icon_speaking` and `icon_idle` in the MediaPlayer prepared and completion listeners. The list adapter inflates `item_sentence_role` and finds `english`, `score`, `chinese` and `audio_play` in it. Scores of 80 and above are coloured with `colorHigh`, 60 to 79 with the magenta literal, and below 60 with `colorLow`. The average shown in `role_result_tv` uses the same bands. Every one of those lookups goes through `res.drawable`, `res.layout`, `res.id` or `res.color`.

Those qualifiers treat `res` as though it were the R class itself, with nested `drawable`, `layout`, `id` and `color` classes directly under it. The name `res` probably resolves to a package here. The nested resource classes then live one level down, under an `R` class in that package, and `res.drawable` and the others name nothing. The fix is to qualify each reference through that class: `res.R.drawable.icon_mic`, `res.R.layout.item_sentence_role`, `res.R.id.score`, `res.R.color.colorHigh`, and so on. I still need to confirm that `res.R` exists and carries every one of these fields. VideoCommentBinding imports `res.ResourceIds`, so a `res` package is in use, but that alone does not prove the shape of its R class.

There are other ways to do this. I could import the app's own generated R, `com.nordetor.dmxgnyytbkt.R`, which `app.res2.BoolRes` now imports. For the two colours, I could read the new `BoolRes.colorHigh` and `BoolRes.colorLow` fields. I prefer a single uniform qualification across the whole file. It is the smallest edit that leaves every call site recognisable and does not mix two resource sources in one class. Pulling only the colours from BoolRes while drawables and ids come from elsewhere would make the file harder to read. Switching to the app's R would also mean checking whether `res.R` and that class agree on these names.

Behaviour must stay exactly the same. Only the path to each identifier changes. The score thresholds stay as they are: `>= 80`, `>= 60 && < 80`, `< 60`. The `0xffff00ff` literal, the "00:00" resets, the button labels "继    续" and "暂    停", and the `recordingstate` transitions are also untouched. One edge case is `getResources().getColor(...)` on the colour ids. If `res.R.color.colorHigh` ended up pointing at a different id than before, the rows would silently change colour, so I want those ids to match what the layout and theme expect. The same holds for the view ids inside `item_sentence_role`. A mismatch there would make `findViewById` return null, and the adapter would fail on the first `setText`.

The related files move in the same direction. The binding classes change their lookup helper to `BindingUtils.ViewFinder`, and ScrollPanelBinding and VideoCommentBinding gain fields named for how the role and detail screens read them, such as `roleLayout` and `totalText`. This activity may later read through those bindings, but for now I keep the change to the resource qualifiers. Other activities that use the same bare `res.drawable` form probably need the same treatment, and I should search for it.

A test should open the role-play screen and check three things. First, each row inflates and shows the English, Chinese and score text. Second, a score of 80 takes `colorHigh`, 79 and 60 take magenta, and 59 takes `colorLow`; the averaged result follows the same bands, for example 85, 70 and 90 averaging to 81 and taking `colorHigh`. Third, the record button shows `icon_mic` after a pause and `icon_speaking` after resume, and the play icon returns to `icon_idle` when playback completes.